Deep links are being misrouted. Any URL whose last path segment merely contains "lp" anywhere in it (for example "help" or a product slug) opens as an external page instead of its real screen. Separately, links to offers or cart pages that match a category, page or tag, or that have a single path segment, still return product details. Both should route correctly.

In parseDeepLink, one branch treats a last path segment as an external page if it contains "lp-" or contains "lp". The comment even notes that checking "lp" makes the "lp-" check redundant. Substring matching on "lp" is far too loose, because any slug with those two letters together gets caught. What we want is "lp-" anywhere in the segment, or a segment that is exactly "lp". So I'll keep the "lp-" contains check and change the second test to an equality check against "lp". A segment such as "lp-summer" still matches, and "help" no longer does.

The second problem is operator precedence in Kotlin. && binds tighter than ||, so !containsOffersOrCart only guards the short two-segment clause. A non-null deepLinkType, or a single-segment path, returns early even when "offers" or "cart" is among the segments. The old comment describes that behaviour as though it were intended, but the offers/cart exclusion clearly should apply to the whole disjunction. I'll wrap the three alternatives in parentheses before the && and update the comment. Tests should cover: "lp" and "lp-x" as last segments giving ExternalPage, "help" not doing so, and a single-segment "offers" or "cart" path falling through to later handling instead of returning ProductDetails.